On a hub's live view, opening an empty category such as switches and valves shows a dialog offering to add a device. The test today only checks that the dialog appears and that no page is added. It never checks that accepting the offer actually adds a device. We want the test to follow the whole path: accept, scan the device's QR code, name it, save. The hub should end up holding that device with the type the code carries.

The current test opens the hub's live view, taps the switch/valve category and checks two things: the latest dialog is showing, and the pager still has the same number of pages. Everything after that point is untested. That includes the positive button leading to the add screen, the QR scan filling in the device, and the save reaching the hub. I want to extend this one test and rename it to say the device is added by its QR code. A separate test is not needed, because the dialog state it starts from is exactly what this test already sets up. I feed a code through the existing HubScenesTest.qrCode helper. The "223" field probably encodes device type 23. Then I press the positive button and expect a CreateAnyQrcode screen. I tap the first entry of its add list and return the zbar scanner result to it.

I clear the zbar.image system property straight after the scan so later tests don't pick up a stale image. The decoded code probably fills devNameEdit asynchronously, so I await a non-empty name before overwriting it. Then I save and wait for the Store_Success message. The final assertion checks the fake hub rather than the UI: the device named "Den air conditioner" must be stored with type 23. That pins down that the scanned type, not just the name, reaches the hub. A way to look up a stored device's type by name on the fake hub still needs checking or adding.